The file helper misbehaves in two ways. When appending text fails partway, the RandomAccessFile is left open and leaks a file handle. Creating a folder fails quietly whenever its parent folders do not exist yet. Both cases need to work reliably so logging and saving don't break.

The append method opens a RandomAccessFile in "rwd" mode, seeks to file.length(), and writes strContent.getBytes(). If seek or write throws an IOException, the close call is skipped and the handle stays open until it is garbage-collected. On a device that writes often this can use up descriptors, or keep the file locked. I wrap the seek and write in try/finally so close always runs. I use explicit try/finally rather than try-with-resources because it is probably the smallest change for whatever language level the project targets. That still needs a check. The exception still propagates, so callers see the same behaviour on failure. Charset handling stays as it is.

In the folder-creation method, file.mkdir() only creates the last path segment. For a nested path whose parents are missing, it returns false and nothing is created. The catch block never notices, because mkdir doesn't throw. mkdirs() builds the whole chain and is harmless when the parents already exist. Its return value is still ignored, as before. A test should create a folder two levels deep under a temp dir and assert that it exists. It should also force a write failure, for example with a read-only target, and check that the handle is released.